The countdown binding helper has an unclear name, `m_2.m`, so every data binding that sets a countdown or relative-time view is hard to read. It should be called by a name that says what it does, consistently at every call site, with the same behaviour.

Today FeedDetailBinding imports `androidx.biometric.m_2` and calls `m_2.m(this.countdownView, insertedAt, null, 0L, false, false, null)` when the `0x2080L` flags are dirty. Other bindings call the same helper with a fully qualified name: VideoDetailsFragmentBinding, ItemMatchCardBinding (which passes "H:mm:ss"), CommentLikeItemBinding, StoryItemBinding2, FeedItemBinding4, CommentItemBinding2 and FeedItemBinding3. The name says nothing about its job, which is binding a time value to a countdown-style view. I am renaming the class to `CountdownBindings` and the method to `setCountdown`, and leaving the package and the seven-argument signature alone so this stays a pure rename.

Moving it out of `androidx.biometric` would be more work and would touch package visibility, so I am not doing that here. Every caller has to change in the same step, including files not listed here, or the build breaks. I should search the project for any leftover `m_2` references. The arguments at each call site stay exactly as they are. Beyond compiling, a test should check that a bound countdown view shows the same text it did before.